When the two teams have different sizes, a round ends as soon as the smaller team runs out of players. Some players on the larger team never get a turn in that round. Every player of both teams should get a turn in each round. Only the smaller team should start over while the larger team's remaining players finish.

Today nextPlayer checks whether the team whose turn it is has no one left. If so, it calls loadTeams, which refills both lists, then increments round and sets showNewRoundDialog. With teams of 2 and 4, turns alternate, so the 2-player team empties after two turns. The round then resets while two members of the larger team are still waiting. Refilling both lists throws away the other team's remaining queue.

I'll keep the other team's list before calling loadTeams. If that list still has players and the current team is the smaller one, I restore the other team's list. The refilled smaller team then cycles again and the round does not advance. Otherwise, meaning equal sizes, the larger team running out, or both lists empty, round and the dialog flag behave as before. In the test I'll record who plays in each round. When the round label changes, everyone from both teams must have played. A repeat within a round is allowed only for players not on the larger team. The test covers games where the 2-player and 4-player teams appear on either side.